Typing one character at the start of a new line and then backspacing it makes the sketches act as if the line break itself was deleted: the line count drops and the character count jumps. Backspace should stay on that line. A shared test should cover this for every sketch.

Today the backspace branch removes the last character and then checks whether what remains ends with a line break. If it does, it sets charCount to 93 and decrements lineCount. That test is wrong when the deleted character was the first one on a new line, because the remaining text then ends with "\n". The cursor has not left the line, but the count says it has. The real question is whether the character being deleted was the break. So each sketch's backspace handler needs to record that before it takes the substring, rather than inspect the text afterward. That fix goes in the sketch classes.

In the shared Sketches check, right after the newline that drops the top line, I type "c" and then a backspace. I then pin charCount to 0, which needs a new assertEquals import. JournalTest should also confirm the same case and check that lineCount holds at 1. A second backspace, which really deletes the break, should still give lineCount 0 and charCount 93.